When the server answers the end-of-quiz journey upload with an error (for example because the session has expired), the app still discards the journey as if it had been accepted. Only a network failure keeps it today. A refused journey should stay stored so a later upload can retry it instead of losing the player's data.

Right now `uploadJourney` in `LiveJourneyManager` reads `response?.isSuccessful` in `onResponse` and never uses the result. It then calls `resetState(true)` for every reply, so an error status such as an expired session wipes local state and the stored copy. The comment there says this on purpose, and the doc comment repeats it. `onFailure` is empty, which probably leaves the stored copy alone in that path. I want `onResponse` to call `resetState(true)` only when the response is non-null and successful. Otherwise it should call `saveJourney()`, so the journey is persisted the same way it is elsewhere and is not just left to whatever copy may already be stored. A null response counts as a failure. The doc comment also needs updating to cover the error-reply case.

The test should join a last-man quiz and expire the player's session on the server. After the quiz finishes, it should check that `getLiveJourneyPrefManager().getJourney(quizId)` is not null, which pins down that a refused upload leaves the journey stored.